On a small screen, submitting the measurement form in the approve detail screen can crash when some rows lie below the visible area. It can also fail to validate every field. Submitting should check every row, off screen or not, and report the first empty field (for example "胸围不能为空") instead of crashing.

checkRecycleView loops from 0 to the adapter's item count and calls recyclerView.getChildAt(i), then findViewById on the result. getChildAt only reaches views that are laid out and attached. The RecyclerView sits inside a ScrollView and probably gets the screen height as its measure hint. The plain LinearLayoutManager then lays out only the rows that fit that height. With six fields on a short screen, childView for the later rows is null and the validation throws.

I could rewrite the check to read values from the data list, or make it skip null children. Skipping would silently pass empty fields, and reading from the data would need the text to be stored there as the user types, which still needs a look. Instead, I override getExtraLayoutSpace on the layout manager to return Integer.MAX_VALUE / 2, so every row is laid out and child i is row i. Halving the value keeps the space from overflowing when it is added to other lengths. I also update the comment in checkRecycleView. The test should run on a w320dp-h240dp screen, fill only the first three fields, submit, and expect the toast for the fourth field instead of a crash.